The poster text-color listener is still written against an unclear picker interface whose callbacks are named only a and b. The other color listeners use the AmbilWarna dialog's listener. Bring this one in line so the text color keeps being applied when the user confirms a pick, and nothing happens on cancel.

PosterPickListener implements lg.g_2.a_2. Its a callback is empty, and its b callback reads CreatePosterActivity.previewHeight into a local it never uses, then calls activity.applyTextColor with the int. The shadow and background listeners, and the background ColorPickerListener, are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. This one should match so every color path uses one picker type. I map b to onOk, because it carries the int, and map a to onCancel. The unused previewHeight read goes, since it has no effect.

The behavior has to stay the same: OK applies the int unchanged as the text color, and cancel does nothing. Whatever code creates the dialog with this listener in CreatePosterActivity probably needs to construct an AmbilWarnaDialog now, so I'll check those call sites. A test should confirm that onOk passes the exact int to applyTextColor and that onCancel leaves the text color as it was.